Network-availability checks are spread across the Konke timer screens and the Fenvatia manager. They use an old standalone helper. We want every caller to use the shared network utility in the common utils package, so there is one consistent place that decides "no network" before a request goes out.

Today the timer item click listener calls NetworkInfoUtil.isNetworkAvailable(activity) before acting on a tapped timer. If that returns false, it shows the konke_no_network toast. Sibling classes do the same check: the timer switch listener, KonkeTimerActivity's add and delete handlers, and FenvatiaManager before it calls sdk.connect. The helper sits in com.meizu.lifekit.utils, while Logger and other shared helpers already live under utils.common. I want every caller to go through NetworkUtil.isNetworkConnected in utils.common. I am not keeping a second wrapper alongside it.

The change per caller is small: swap the import and the call, and keep the negation, the toast text and the control flow as they are. I probably need to check that isNetworkConnected takes a Context and means "usable connection" the same way the old method did. Otherwise the toast could fire differently. I also need to grep the remaining callers and check whether the old class can go. A test should pin down that with connectivity off, tapping a timer shows the no-network toast and does nothing else.